The register-device view model depends on core types with opaque numbered names such as CompletableParamsUseCase2, SingleQueryUseCase2 and AvailabilityChecker2. From the constructor you cannot tell what saving the CPF, logging in or checking first access actually uses. The login view model and the dependency wiring have the same problem. These types should have names that describe their purpose, so the constructors read clearly and future work on the login and registration flows is easier. Behaviour should not change.

Right now RegisterDeviceViewModel takes saveUserCpf as a CompletableParamsUseCase2, doLogin as a SingleQueryUseCase2 and isUsersFirstAccess as an AvailabilityChecker2. The parameter names already say what each one does, but the types don't, and the trailing "2" hints that there were once several generic versions. This is a naming problem, not a behaviour problem. The fix is to point these parameters and their imports in app.core at the descriptive classes: SaveUserCpfUseCase, DoLoginUseCase and IsUsersFirstAccessUseCase. The parameter names stay as they are, so the view model body should not need edits, provided the renamed classes keep the same call surface. That still needs confirming in app.core.

I prefer renaming the classes themselves over adding typealiases or wrapper classes on top of the numbered ones. Aliases would keep two names alive and leave the wiring confusing. The rename also reaches the other users. LoginViewModel takes doLogin and isUsersFirstAccess with the same old types and has to switch too. The generated-style AppComponents accessors, such as availabilityChecker2Of, need new return types. Their method names probably stay as they are for now, to keep the rename small. Some neighbouring numbered types get the same treatment along the way, including repository names like InvestmentRepository2 and the product data source.

There is no new logic to test. The main check is that the whole project compiles and the injection graph still resolves. After that, the existing login and device-registration tests should pass unchanged, covering the CPF save, login and first-access branches.